Several screen tests fake a photo pick by calling test-only accessors on the photo picker, and some hardcode 1001 instead of the request code the screen used. Tests should deliver picked photos the way the picker would, without relying on those accessors.

Right now each test that picks photos calls GalleryFinal.getCallback().onHanlderSuccess itself. Some pass GalleryFinal.getRequestCode(), and some (PersonalFragmentTest, SendInfoFragmentTest) pass a literal 1001. Those getters are probably not part of the picker's real API. Dropping them means every such test has to change, and the literal 1001 can drift from whatever code the screen actually opened the picker with. I plan one shared helper, Screens.pick, that reads the static mRequestCode and mCallback fields through ReflectionHelpers and invokes the callback with the real request code. This matches how MapTaps reads BaiduMap's fields instead of calling getOverlays.

Each test then calls Screens.pick, and all but PersonalFragmentTest drop their GalleryFinal import. If a test picks before any screen has opened the picker, the callback field is probably null and it fails loudly, which I want. The tests' existing upload and display assertions should keep passing unchanged.